The emptySlideshowOpensAndGoesBack test opens a read-write connection to the ndb database to clear the Diapo table and never closes it. That leaves a dangling handle, which can leak or interfere with the app's own access to the same file. The test should release the connection before driving the UI.

Right now the test calls SQLiteDatabase.openDatabase on DatabaseHelper.databaseNdbPathAndFile() with OPEN_READWRITE and runs "DELETE FROM Diapo" on the returned object in one chained expression. Nothing keeps a reference, so the connection is never closed. It stays open while AppHost.clickAction fires "$DP|U[D01]" and the slideshow activity opens and reads the same file. Android would probably flag this as a leaked database object. A second writable handle on the file could also cause locking or stale-state trouble for the app's own connection.

I'll keep the returned database in a local, run the same DELETE, and close it right away, before any UI action, so the activity only sees its own connection. A try/finally would also cover a failing execSQL, but in a test that failure fails the test anyway, so a plain close keeps it short. The test's assertions stay unchanged. What they pin down is still that an empty Diapo table opens the slideshow and lets the user go back.